In the bar-code XML, lawyers attach to the wrong parties when there is more than one claimant or defendant. Every extra claimant gets the lawyers even when they act for the defendant's side, and extra defendants never get them, even when the defendant's side is the one being assisted. Lawyers should appear on every party of the side they assist, and on no party of the other side. Otherwise the filed data misstates who is represented.

Where the parties are built, each extra claimant ("AS") is handed `getProcuratori(doc)` unconditionally, while each extra defendant ("CS") is handed null. The principal parties already seem to respect which side the lawyer assists, so the extras are the inconsistent case. The cause is that these loops never look at the assisted side. My plan is a helper that takes the side name ("AttoreAppellanteRicorrente" or "ConvenutoAppellatoResistente") and returns the lawyers only when they assist that side. I would call it in all four places where extra claimants and defendants are created. Simply swapping null for `getProcuratori` on the defendants' side would just move the bug. The side check has to be the same one the principal party uses, and I still need to confirm how that choice is read from the lawyer's step.

The test should set the lawyer to assist the defendant's side, then add an extra claimant and an extra defendant. It should assert the type and procurator count of all four parties in order: "AP0 AS0 CP1 CS1". That covers both directions of the old bug at once. It should also assert that the wizard reaches the file-generation panel, showing the warnings if it does not. Related paths deserve the same care. Unticked extra-party panels should stay out of the HTML preview, and probably out of other outputs too. I'll cover those in their own tests.